In the response handler, the "datas" field is read with getString and then converted to a string again with toString(), in both the success branch and the code-400 branch. The second call adds nothing and clutters the code. Read the field once, with no change in behaviour.

When the code is 200, the handler reads response.getString("datas"), calls toString() on the result, parses it into a JSONObject and fills the Intent for PayWay_Dialog. When the code is 400, it does the same parse and shows object.optString("error") in a Toast. getString already returns a String, so toString() hands back the same value. The extra call is only noise. It also hints that the author was unsure of the return type, which could mislead the next reader.

I'll remove toString() in both branches and leave the parsing as it is. I considered getJSONObject("datas"), but that changes behaviour if the server sends "datas" as a JSON-encoded string rather than a nested object, and I haven't confirmed which format it uses. A missing "datas" key still throws from getString, as before. A test should feed the handler both a 200 and a 400 response and confirm the Intent extras and the Toast text are unchanged.